The app crashes when a user leaves the map screen, or another fragment, while a network request is still in flight. When that request later fails, the callback tries to show an error toast through a fragment that is no longer attached. A null exception message can also make the logging call throw. In addition, the map view on that screen is never released when the view is torn down. Late callbacks should be dropped quietly instead of crashing the app, and the map should be cleaned up properly.

In Fragment_A, every Retrofit onFailure callback calls Toast.makeText(getActivity(), getResources()...). Once the fragment is detached, getResources() throws IllegalStateException and getActivity() returns null, so any failure that arrives after the user navigates away crashes the app. Two of these callbacks also pass t.getMessage() straight to Log.d. That message can be null, and Log.d rejects a null message. My fix is to return early when isAdded() is false and to wrap the message in String.valueOf. I could null-check getActivity() instead, but isAdded() covers the resources call as well. It also matches the check I'm putting into the other fragments' callbacks. Those include Fragment_B, Fragment_CC, AboutUs, UserInfo and LogonFragment_A, so the whole app behaves the same way.

The map also needs releasing. onDestroyView unregisters EventBus and calls unbinder.unbind(), but nothing destroys the map. Since unbind nulls the ButterKnife-bound fields, map.onDestroy() has to run before unbind, while map still points at the view. Putting it after unbind would throw a NullPointerException. I should also check whether onDestroy is already called anywhere else in the file, so it doesn't run twice.

A test should make a request fail after the fragment is detached and check that nothing crashes and no toast appears. It should also cover a Throwable whose message is null. Finally, it should confirm that leaving the screen calls map.onDestroy() without a NullPointerException.